The custom seek bar misbehaves when it is used with fewer settings than its author expected. Placed in a layout without a text size, its label text ends up at size zero. With no position set, the label is drawn in a different place from the one its layout treats it as. If no change listener is registered, moving the thumb crashes the app. It should work with sensible defaults and no listener, so screens can use it without extra setup.

The constructor reads styled attributes by looping over `getIndex`, which only yields attributes actually present in the XML. The defaults passed to the getters are therefore never used. An omitted attribute leaves its field at its Java initial value, which for `textSize` is 0, so the label text has size zero. The simplest fix that matches how the loop works is to give `textSize` an initial value of 15 where it is declared. Rewriting the loop to read every attribute with defaults is also possible, but it is a larger change to code that works otherwise. I also update the comment so it no longer claims every absent attribute stays at 0.

The existing comment says a position of 0 takes the bottom layout branch. The drawing code, however, only pushes the label down to `bitmapHeight + 10` when `position == POSITION_BOTTOM`; every other value keeps `bitmapY` at 0. So when no position is set, the drawing and the layout probably disagree. The drawing should follow the layout: treat every position other than `POSITION_TOP` as bottom. How the layout branch is written still needs a quick look to confirm the two match.

The `OnSeekBarChangeListener` installed internally calls `changeListener` in all three callbacks without checking it. A seek bar that nobody has registered a listener on throws a NullPointerException on the first progress change or touch. I guard each call with a null check. The thumb recolouring in `onProgressChanged` still runs regardless.

Tests should cover three things. Dragging, and setting progress programmatically, with no listener must not crash. An inflated view without a text size must end up with `textSize` 15. Without a position, the label must sit at `bitmapHeight + 10`.